MediaLockActivity no longer compiles against the current module layout. It still imports the ad constants, the FileInfo model and TinyDB from package locations that other screens have already moved away from. It also assigns PreviewActivity.hostActivityReference, a name PreviewActivity no longer exposes. The activity should build again using the same imports as MainActivity, SplashActivity and PreviewActivity. Its click listeners in the unnamed package also need a way to reach its views, its prefs and a cancel action. Until this is fixed, the media lock screen cannot be built or opened.

Right now MediaLockActivity imports Ads_Constants from com.garvira.media.hide.picture.image.ads, FileInfo from its models package, and TinyDB from com.utils.shared.prefs.storage. The sibling screens now use app.ads.nativeads.AdsConstants, app.crash.model.FileInfo and app.storage.prefs.tiny.db.TinyDB instead, so this file is probably broken by the same move. I'll import AdsConstants under the alias Ads_Constants, as MainActivity and PreviewActivity do. That keeps every existing Ads_Constants reference in the body untouched and leaves fewer edits to review. When launching a preview I'll also switch to PreviewActivity.hostActivity, since hostActivityReference appears to be gone, though I still need to check the exact name on the PreviewActivity side.

The listener classes HelpClickListener and MediaLockClickListener are imported from the unnamed package. They have to work with this activity from the outside. Marking prefs @JvmField exposes it as a plain field, so callers don't go through the Kotlin accessor. I'll add a small findCachedView backed by a HashMap so a listener can look up views by id without repeating findViewById calls. One edge case: getOrPut treats a stored null as missing, so if an id isn't in the current layout, findViewById runs again on every later lookup. That's acceptable because the layout doesn't change after setContentView. I'll also add a handleActionClick method that clears the selection, giving the cancel action a single entry point instead of exposing clearSelection directly.

The listeners themselves, and any other file still using the old package paths, still need a look. A useful check is that the activity compiles and that opening a preview of selected media sets PreviewActivity.hostActivity to this activity. Another is that the cancel action leaves nothing selected.